Several screens handle the system back press through a BackHandler that lives in an app-specific helper class in app.country, not through the standard one from androidx.activity.compose. The pre-checkout tickets screen is one of them. Back handling should rely on the standard AndroidX Compose BackHandler, so screens stop depending on an unrelated helper module.

Right now PreCheckoutScreens remembers a DispatchFunction0 built from ticketPreCheckoutViewModel and passes it to AppHelpersKt.BackHandler from app.country. The call uses enabled false and a default mask of 1, which probably means the enabled argument falls back to its default. The same pattern appears in the search, verification email, authorization, extend ticket, affiliation, subscription help, taxi and BNPL onboarding screens. A helper in a country package has no business owning back navigation. I will switch each call site to androidx.activity.compose.BackHandlerKt.BackHandler. The argument shape stays the same, so only the import and the receiver change, and the remembered callback logic stays as it is.

Before I switch, I need to confirm that the app helper's signature and default-mask behaviour match the AndroidX one. If it did anything extra, such as country-specific gating, that behaviour would be lost. Once no call sites remain, the app.country helper probably has no users and still needs a look. A test should check that pressing back on the pre-checkout screen still dispatches the view model's back action.